The skeleton helper can attach a skeleton view and load a model, but nothing more. Screens that host it cannot start the idle animation, stop it while the screen is paused and restart it on resume, clear out the current skeleton to load a different one, or grab a picture of what is drawn. Callers need all of these to manage the skeleton across the screen's lifecycle and to share or preview it.

Right now SkeletonHelper holds a model, a skeleton view added to the container with match-parent params, and a set of excluded slots that clear() and the exclusion setter maintain. There is no notion of whether the animation runs, and no way to drop the model. I'll add a public playing flag, with play() and resume() setting it true and pause() setting it false. The drawing side still needs a look to make sure it reads that flag. reset() reuses clear() for the attachments and then nulls the model, so the next load starts clean. I keep that separate from clear() because callers probably still rely on clear() leaving the model in place.

For snapshot() I draw the view into an ARGB_8888 bitmap sized to the view. Before layout the width and height are 0, and Bitmap.createBitmap fails on that, so I clamp each side to at least 1. I also handle a missing skeletonView by returning a blank 1x1 bitmap instead of throwing. A test should check that pause() and resume() flip playing, that reset() leaves the model null, and that snapshot() returns a 1x1 bitmap when the view is unattached or not laid out, and a bitmap of the view's size once it has one.